The play-statistics tracker has threading problems. Stopping the manager leaves the periodic backup running. The background timer can crash if the current play record is cleared mid-run. Saving a record immediately updates the wrong object's duration. Stopping should fully halt backups, and saves should use the record passed in.

Right now `stop()` only sets `mStopped`, so the 5-second backup `Timer` keeps firing after the manager is stopped. `mStopped` is a plain boolean written on one thread and probably read on others, so a reader may not see the change. It should be volatile, and `stop()` should call the existing `stopBackupTimer()`. The timer task also reads `mCurPlayData` several times. If another thread nulls it between the null check and the `update` call, the task throws. Reading it once into a local fixes that without adding locks around every access.

`savePlayImmediately` checks `data` for null but then calls `updateTotalDuration()` on `mCurPlayData`. That can be null, or it can be a different record from the one being persisted. It should update `data` itself. A test should confirm that no backup runs after `stop()`. It should also check that saving a non-current record updates that record's duration, and that it works when `mCurPlayData` is null.